Several navigation and achievement methods have a stray "2" on their names: `setScreen2`, `handleBackButton2` and `unlockAchievement2`. The log messages in the same methods already say `setScreen()` and `handleBackButton()`. As a result, Crashlytics breadcrumbs don't match the code, and anyone reading a screen class has to wonder whether a "non-2" version exists somewhere with different behaviour.

The methods should be called `setScreen`, `handleBackButton` and `unlockAchievement` everywhere they are defined, overridden or called. Behaviour must stay exactly the same: the same navigation targets, back-button handling and achievement IDs.

`GameApp.setScreen2` is the one entry point for switching screens, and every screen calls it. The log it builds starts with "setScreen(): ". The render loop in `GameApp` reads the BACK key and calls `screen.handleBackButton2()`. Each screen overrides that method, and most of them log "handleBackButton()" inside it. In `GameScreen`, the pause menu, the game-over menu and the deferred `pendingAction == 1` path all go to the main menu through `setScreen2`. Achievements are unlocked by casting `game.launcher` to `AndroidLauncher` and calling `unlockAchievement2` with string IDs such as "achievement_juggler", "achievement_powerball" and "achievement_kitchen_sink". The suffix means nothing and disagrees with the logs, so a plain rename is all that's needed.

I could keep the old names and add thin forwarding methods under the clean names, but that leaves two names for one behaviour, which is the confusion I'm trying to remove. A straight rename across every definition, override and call site is simpler.

`handleBackButton` is declared on the `Screen` base class, so its declaration there needs renaming along with the overrides. Every override is marked `@Override`, so a missed subclass will fail to compile rather than silently stop receiving back presses. That matters most for `GameScreen`, where back pauses only from state 2 through `pauseTimers`. A screen that quietly lost its override would fall back to whatever the base class does. `unlockAchievement2` lives on `AndroidLauncher`. I still need to check whether that class already has a method called `unlockAchievement` with the same parameter list. If it does, the rename would clash or change which overload gets called, and I'd have to resolve that first. The same check applies to `setScreen` on `GameApp` and whatever it extends or implements, so that the rename doesn't accidentally override or hide an inherited method.

The call sites span `HelpScreen`, `ScoreScreen`, `ResumeLevelScreen`, `RateUsScreen`, `StageSelectScreen`, `MainMenuScreen`, `GameScreen` and `GameApp` itself. Other files probably call these methods too, including the launcher's own definition of the achievement method. I'll rely on the compiler rather than a text search to catch the stragglers. Anything reached by reflection or by string name would slip past the compiler, so that's worth a quick search.

The arguments must not change. `StageSelectScreen` still passes levels 5, 10, 20 and 40, each with score 0 and 3 lives. `ResumeLevelScreen` and `RateUsScreen` still pass the saved level, score and lives. The achievement ID strings stay exactly as they are, because they have to match what's registered with the games service. The logic around each call should be left alone as well. That includes the five-ball juggler check, the godlike check gated on `ballLost`, and the kitchen-sink condition requiring `hitPaddle`, `hitWall`, `hitBrick` and `usedPowerup` together.

Verification is mostly a clean build, plus a few checks of behaviour that should not have changed. Pressing back on each screen should still route where it did, and should still pause the game only in state 2. Tapping each menu region should open the same target screen. Taking a powerup should still unlock the same achievement ID. A test with a fake launcher that records `unlockAchievement` calls could pin the IDs. A test with a stub `GameApp` could assert that `handleBackButton` on `StageSelectScreen` or `HelpScreen` sets a `MainMenuScreen`.